When a pending request covers several operations, such as a modification of one user and the disabling of another, and its data is updated through `updateRequestData` with entity data meant for the modification, that data should reach only the entities of the matching operation. An update aimed at a modification must not change the disabling entry, because the request would then carry attributes its approvers and executors never asked for. This needs to be pinned down by a test, and the test class's description should say so.

The test class already covers self requests, refusals on another user's account, and who may replace a pending request's data: the requester or an administrator, but not another user. What it does not cover is how `updateRequestData` spreads the supplied `RequestEntity` data over a request whose target entities have different operations. The update entity carries only an operation and attributes, with no target user, since `userOperation(null, "MODIFY")` gives no key. So the service has to match it to existing targets by some rule, and attaching it to every target would be an easy mistake. I still need to check how the service actually does the matching, probably by operation.

The test should build a request with two targets, a MODIFY on one fresh user and a DISABLE on another, and reuse the existing `user` and `userOperation` helpers with a nanoTime-based suffix so that runs do not collide. I give it an execution date a day ahead so that it stays pending and can still be updated. Next I submit it as xelsysadm and send a MODIFY entity whose LASTNAME is "Updated". Then I read the request back with `getBasicRequestData` and check every entity: MODIFY entries must carry "Updated", and every other entry must have no LASTNAME value. I pass the operation as the assertion message so that a failure names the entity at fault. The logout goes in a finally block, as in the other tests.

Besides the test, only the class Javadoc changes. Its summary sentence gains one line saying that data for a waiting request's modification goes to that entity only, not to its disabling of another user.